PhotoViewHolder builds its item view with the helper inflate2 and loads images through a `load` call that takes `url` and `preset` arguments. The rest of the codebase now uses a different inflation and image-loading API. The holder should match it so the module builds and photos still show with their placeholder.

Right now the ViewHolder's super-constructor gets its item view from inflate2(parent, R.layout.item_photo). bind() calls load on shapeableImageViewPhoto with url = image.urlLarge and preset = 2131231324. The shared helpers now expose a parent.inflate(layoutRes) extension and a load signature named imageUrl and placeholderRes. The old call sites no longer line up with them. I'm keeping the same layout, the same URL field and the same numeric drawable value. Only the call shape and the argument names change, so behaviour should stay the same. The item_photo view binding has a FrameLayout root and a shapeableImageViewPhoto child, so binding against the inflated root is unaffected.

The literal resource id 2131231324 is unclear. A named R.drawable reference would be better, but I'll leave it for now. It still needs a check that the value matches an existing drawable, because ids shift between builds. I also need to check that the extension inflates without attaching to the parent, since RecyclerView requires that. A simple test would bind an UploadedPhoto and confirm the click callback fires with that photo.